On the car payment screen, a network result that arrives after the user has left can crash the app. The two message handlers force-unwrap the weakly held activity, so a result delivered after the activity is gone should be quietly dropped.

Both handlers in CarPaymentActivity keep the activity in a weak reference, mActivity, so they do not leak it. Each handleMessage then calls get() and force-unwraps the result. The first handler calls activity!!.closeProgressDialog() on every message. The second calls activity!!.setData(bundle) for what 100. Once the activity has been collected, get() returns null and the !! throws a NullPointerException from the handler, which crashes the app. Holding the reference weakly already admits this can happen, so the unwrap is the real bug.

I will bail out early with `?: return` right after get() in both handlers. That way nothing below runs against a dead screen. This includes the Toast in the 101 branch, which today would receive null. I prefer an early return over sprinkling `?.` on each call, because that would still reach Toast and the other branches with null. A test should post what 100 and 101 after the weak reference is cleared and check that no exception is thrown.